The API client is reached under inconsistent names: some screens use one field name, others another, and its methods carry vague names such as "sendJson" and "postAuth" that don't say what the request does. I want one consistent field name and descriptive method names everywhere, so the request classes read clearly and stay in step. Behaviour must not change.

Right now `get()` casts `context` to `MainActivity`, reads its `api` field and calls `sendJson("settings", ...)` with `{"autoplay": refresh}`. The other override, `fetch()`, casts to `FlyghtActivity` and asks `sessionHelper` for "flyght", adding "?refresh=1" when `refresh` is true. The cause is naming, not logic. The rest of the codebase is moving to `apiClient`, `authenticate` and similar names, and this class still uses the old ones. I could keep the old names as thin delegating aliases, but then every concept would have two names, and that is the confusion I'm trying to remove. So I'm doing a straight rename. `get()` goes through `apiClient.patchSettings`, and `fetch()` becomes `run()`.

`run()` carries `@Override`, so it must match whatever interface declares it. That is `JsonRequest` or `m7.e`; which one is unclear, and I still need to check. Every other implementer and caller of that method has to follow, along with every use of `api`, `sendJson` and `postAuth`. A test should confirm that nothing observable moved. `get()` must still send `{"autoplay": refresh}` to "settings". `run()` must request "flyght?refresh=1" when `refresh` is true and plain "flyght" when it is false.